Two bugs on the document upload screen need fixing. The camera opens even when the user denies camera permission, as long as some other permission in the same request was granted. The attachment description label also reappears when its text is blank, leaving an empty label. The camera should open only when camera permission itself is granted, and a blank description should stay hidden.

In the RC_CAMERA_PERMISSION branch of the permission result handler, `granted` is true when `grantResults` is non-empty and any entry is PERMISSION_GRANTED. If that request also asks for something else, such as storage, then a granted storage permission with a denied camera still calls `takePhoto()`. I want the result that belongs to Manifest.permission.CAMERA. I look up its index in `permissions` and read `grantResults` at that index with `getOrNull`. If CAMERA is missing, `indexOf` gives -1, and if the arrays are empty after a cancelled request, `getOrNull` returns null. Either way `granted` ends up false, so I need no separate emptiness check. The photo-picker branch just above probably has the same any-match pattern and still needs a look.

The second bug is in the license-loading code. It unconditionally calls `attachmentLabel.showView()`, which undoes the earlier blank-label branch that hid it. I gate that call on `infoText` not being null or blank and update the comment to match. Tests should cover three cases: camera denied with another permission granted does not call `takePhoto`; an empty grant array does not call it; and a blank `infoText` leaves the label hidden while the attachment layout and item list still show.